The upload API's process call still returns the old ProcessResponse type. The uploader now reports progress through the app's own callback, which expects the processing response type. The process endpoint should return that type, so responses reach callers without unchecked casts or a mismatch.

Today UploadApi.registerNotification posts the request JSON to "process" and deserializes the answer into ProcessResponse from the remote package. That answer names the output and where its result will be stored. The uploader is moving to the app's Callback, whose onProcessing takes a ProcessingResponse. ProcessingResponse now carries the same answer as its serialized "id" and "storage" fields. If the API keeps returning ProcessResponse, the uploader's cast of the result data to ProcessingResponse fails at runtime.

So I only swap the import and the Response type argument. No adapter class or conversion step is needed, because Gson can fill ProcessingResponse directly. The endpoint path and body stay the same. Other callers of registerNotification and any remaining uses of ProcessResponse probably need a look. A test should feed a sample "process" reply with id and storage and check that both land in ProcessingResponse. It should also check that the uploader passes that object to onProcessing.